The chat-session list no longer builds: the separator that groups sessions under headings such as "Today" still calls HomeViewModel's date helpers as plain functions that take the string or date as an argument. HomeViewModel now offers those conversions in a receiver style. The separator needs to use that form so the sessions screen compiles again and shows the same headings as before.

The separator reads updated_at from the sessions before and after each gap. It turns each timestamp into a Date and then a Calendar by calling viewModel.toDate(it) and viewModel.toCalendar(it). It uses those values to decide between "Today" and the other headings. HomeViewModel now probably declares these as member extensions, String.toDate (which a new formatting helper's doc says parses in UTC) and a Date-to-Calendar counterpart. The old call form no longer resolves. Member extensions are only reachable with the view model in scope, so I wrap each conversion in with(viewModel) { it.toDate() } or with(viewModel) { it.toCalendar() }. I do this at each call site rather than putting the whole method inside with(viewModel); either way the `it` bindings in the lambdas keep pointing at the timestamp or Date. Turning the helpers back into ordinary functions would undo the view model's new API.

The null handling stays the same. A missing session or missing updated_at gives null from the safe-call chain, and the today flags fall back to false. The comparison also stays as is: Date.date against today's Calendar.DATE, so it checks only the day of the month. The collector now builds an AndyChatSessionSeparator(viewModel) and invokes it for each pair, so that call site has to match. A test should check that a null before with an after session updated today gives the "Today" separator, and that sessions with null updated_at do not crash.